Every network call in the SDK builds its endpoint from a hard-coded address written inline at the call site, including fast registration and normal registration in the register screen. The hosts are inconsistent across screens, and changing or pointing the SDK at another backend means hunting through many files. The endpoints should be defined in one shared place, so that switching servers is a single edit.

Right now the register fragment posts the one-click registration to a literal "…/v3/user/quickreg" address with "?sign=" appended, and the account registration to a literal "…/v3/user/register" address built the same way. Other classes do the same thing for init, login, player info, payment, password change and SMS code requests. The host part differs between them, which probably reflects drift rather than intent. That scattering is the real problem: nothing ties these endpoints together, so a host change is easy to miss in one spot.

I'll move each endpoint into the shared StaticVariable tools class as a constant that already ends in "?sign=". Call sites then just concatenate the sign, for example FASTRE_URL + sign and REGISTER_URL + sign here. A single base-host constant with paths joined at each call would be tidier in theory, but the existing hosts are not uniform. Keeping full per-endpoint URLs lets each constant keep its current target without my having to decide which host is canonical. The edge case is the query separator. If a constant lacks the trailing "?sign=", the request silently goes to the wrong URL, so every constant needs checking. I need the import in each touched file. A quick check should confirm each constant, concatenated with a sample sign, matches the URL the call site used before.